The media detail handler field in PhotoDetailActivity is named modelHandler8. The name does not say what the field holds. The trailing digit hints at a numbering scheme that means nothing to a reader. Anyone working on love/unlove, commenting, sharing, deleting or editing in this screen has to look up the declaration to learn which handler it is. I'd like the field to have a descriptive name that makes its role clear wherever it appears. This is a readability-only cleanup: behaviour must stay exactly the same.

Right now PhotoDetailActivity declares a package-private field, modelHandler8, of type MediaDetailModelHandler. It is assigned in onCreate right after super.onCreate. Every network-backed action on the screen goes through it: getMediaDetail when refreshing the post, loveFeed and unloveFeed, onMediaLoved and refreshMediaFeed in onLoveComplete, shareToSocial after a Facebook share, sharePayloadToken, updatePrivacy, deletePost, postComment and postCommentReply. The group getters feeding PostComposerV2Activity.createIntent also read from it. The name says nothing about any of that, and the "8" suffix is unclear. TAG8 and stringProvider2 have similarly odd suffixes, but I'm leaving those alone here to keep the change narrow.

The fix is a plain rename to mediaModelHandler. It says the object is the model handler for media detail, which matches its type, and it reads naturally at every call site. I considered a rename to modelHandler. But the activity extends LoveableDetailActivity, and a parent class could plausibly hold something with a generic name like that. Reusing it risks shadowing or confusing a reader about which handler is in play. I'd want to check the superclass before assuming anything, and the more specific name sidesteps the question. Making the field private would be a reasonable tightening. It is package-private today, though, so something else in the package, or a test, might reach it. I'll keep the visibility as it is so the rename is the only change.

Every use has to move together, or the class stops compiling. That is the main safeguard. The uses are the declaration, the assignment in onCreate, the refresh call, the two branches of onLoveComplete, and the loveFeed/unloveFeed branches on previouslyLoved. Then come the Facebook share callback, the three group getters passed to the composer intent, the updatePrivacy call in copyCommentLink, deletePost, the sharePayloadToken call, and the three branches of comment submission. The chains themselves stay untouched, including the compose(bindUntilEvent(ActivityEvent.DESTROY)) and compose(bindToLifecycle()) calls and their subscribers. I'm not touching the logic either. That includes the single & in the reply condition, which the existing comment already explains. Even though copyCommentLink shows a "MessageDeleting" dialog while calling updatePrivacy, I'm not changing that either.

Because the field isn't private, I still need to search the project for anything outside this file that references modelHandler8. Test code that sets or reads it directly is the most likely place. Reflection-based or string-based lookups wouldn't be caught by the compiler, so a text search for the old name across the repo is worth doing. The same goes for a quick check that no subclass of PhotoDetailActivity refers to it.

Edge cases are minimal for a rename. The lambdas inside the subscribe calls capture the activity, not the field, so capture semantics don't change. The field is still assigned in onCreate before any click handler or refresh could run, so initialization order is preserved.

For testing, the build passing is the primary check. Beyond that, any existing instrumentation or Robolectric test for this screen should keep passing unchanged, apart from updating a direct field reference if one exists. A test for the rename itself would check that loving a photo still calls loveFeed with "media", and that a completed love still triggers onMediaLoved. It would also check that submitting a comment still goes to postComment or postCommentReply according to replyTargetId, replyTargetDepth and isReplying. Together these show the handler is still wired to every action after the rename.